The sales history at the till is only a title, "Verkaufshistorie", with nothing under it. A preorder can't be parked unpaid and later picked up for payment, and a wrong sale can't be removed. The history should list the current cashbook's sales and its open preorders. Tapping a preorder should bring it back into the till's basket so it can be paid as a normal sale with a receipt number. Holding a sale should ask a member of staff to log in before deleting it. A wrong password should leave the sale in place and keep the login open with a message.

Right now the history activity only sets a TextView with "Verkaufshistorie" as its content. The login fragment declares its listener interface (onOK, onEmployeeCardScanned, getPersonMobile) but never builds a dialog. The DAO's saveProductorder loops over getProductorderpayments() without a null check, so an order saved with no payments would probably fail there. So nothing lets a preorder sit unpaid, be listed, and be taken up again, and nothing lets staff remove a sale.

On the production side, the history builds one line per order from getProductordersSince, whose query keeps preorders whatever their delivery date is. A preorder line reads "Vorbestellung" plus the amount. Tapping it stores the order id as the pending preorder in CashpointOrderHolder and restarts the till with "from_preorder" and CLEAR_TOP|SINGLE_TOP. A sale line reads "Beleg" plus the receipt number, and a long press opens LoginFragment for deletion. The fragment attaches its own click listener to the positive button in an onShowListener instead of passing one to the builder, because a builder listener always dismisses the dialog. After calling onOK it checks whether the dialog is still showing and, if so, sets "Benutzername oder Passwort falsch" as the password field's error. The DAO gets a null guard on payments, plus delete and update methods. How the till reacts to the new intent, loading the pending preorder into the basket and updating that order on payment instead of inserting a new one, still needs a look in the activity itself.

For the tests, ActivityScenario can't hand a particular intent to onNewIntent of a running activity, and SINGLE_TOP depends on exactly that. So the preorder test builds the till with Robolectric.buildActivity, which lets me pause, deliver newIntent and resume on the same instance. That means openTill has to work from an activity as well as from a scenario, so I split it: the scenario version fetches the activity and hands it to the new overload. The history is built from the intent the till started. The intent the history sends back is read from the application's shadow, and I assert it carries from_preorder.

The preorder test has to pin down several things. After checkout in preorder mode (menu item 7, confirmed), there is exactly one Productorder, it is a preorder, no payment rows exist, and the basket is empty. After the preorder is taken up, the basket holds one line. After paying, a payment exists and there is still a single Productorder. That sale is no longer a preorder, has receipt number 1 and a total of 2.8. The single() check is what proves the preorder became the sale rather than a second row next to it.

The delete test sells Kaffee and three Brezeln, opens the history, and long-presses "Beleg 1". It fills android.R.id.text1 and text2 in the dialog. A wrong password must leave the error text on the password field and the order count at 1. "anna" with "kasse123", which the setup probably seeds, must delete the order and close the dialog. Deleting also has to clear items and payments, which deleteProductorder does before removing the order.

The historyLine helper uses findViewsWithText and single(), so each test also fails if a label turns up twice. That is fine here because each test has only one matching line. "Beleg 1" would also match "Beleg 10", but that can't happen with a single sale.